The profile job tests do not cover two things users rely on. First, when someone changes their alternate phone number and the first verification code never arrives or runs out, they wait for the countdown, tap Resend, and should be able to finish with the new code. No test shows that this works or that the new code replaces the old one. Second, the SIM management screen should show the plan name of the line the user is looking at, and nothing currently checks that. Both flows should be covered end to end against the stub server.

ProfileJobsTest already drives the email change through EditProfileActivity and UpdateContactActivity. It signs in an account, opens the update screen, enters the new contact, reads the code the stub server sent, and then checks the confirmation dialog text and the stored account field. Nothing exercises the resend path, and that path is the one most likely to break, because the screen swaps a countdown for a Resend control and the server has to issue a fresh code under the same purpose key. I'm writing a sibling test for the alternate number. It taps tvAlternatePhone, enters a new number, verifies, and captures the first code with otpSent using the purpose "alternative_number:" plus the msisdn. The countdown runs for a minute in real time before Resend appears, so idleUntil with its default limit probably won't wait long enough. AuthScreens.await accepts an explicit timeout, so I'll give it 75 seconds to leave room beyond the minute.

After tapping Resend, I'll poll server.state.otps[purpose] until it holds a value different from the first code, and type that value into pvOtp. If the test simply reused the old code, it could pass even when resend did nothing, so insisting on a different value is what makes this test meaningful. The assertions are the contact_number_change_subtext dialog and account.alternativeNumber equal to "0557310071". That pins down that the resent code is accepted and the number is saved.

In the terminate-line test I'll add a check that lPlan_name shows server.state.plan(account.planId).title. I'll place it after the existing wait for lBalanceInfo, so the plan summary is already bound and the check doesn't race the screen. I still need to confirm that AuthScreens and the plan lookup on the server state are visible to this test, and that the stub actually issues a distinct code on resend.